The analytics calls in the search-history click handler use unclear single-letter methods on `com.google.android.gms.analytics.i`, which makes the event's category, action, label and value hard to read and check. They should use the library's descriptive event-building API and send the same event data.

In `SearchHistoryClickListener`, a tap on a history entry builds an event with `new com.google.android.gms.analytics.i()` and then chains `a("Search")`, `b("SearchBar")`, `c(positiveKeywords)`, `a(1L)` and a final `a()`. It passes the result to `getAnalyticsTracker().a(...)`. From the call order these are probably category, action, label, value and build, but the names do not say so. That makes a reader guess, and a wrong guess could send the wrong fields.

I am switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and sending the result with `send`. The category stays "Search", the action "SearchBar", the label the positive keywords and the value 1. The same rewrite is needed in `SearchTopActivity`, `RecipeReportPostActivity` and `BaseActivity2`, including its `GoogleAnalytics` start and stop reporting calls. I am changing them all at once so no single-letter forms remain. A test should check that a tap on a history item still sends one event with those four values, and that the tap event from `sendTapEvent` is still sent.